In ComponentRegistry, several slots have a paint field next to them, such as actionPaint, badgePaint and titlePaint. These fields are declared with the type ni3, and the class comment also names ni3. That name says nothing about what the field holds, so readers cannot tell what these fields are or how to use them. The fields should be declared with the standard Dagger provider type, so their role is clear and they match how providers are typed elsewhere in the component graph. The comment should describe the same type. Slots, and slots that have no paint field, should not change.

ComponentRegistry declares one SwitchingProvider field for each slot, such as actionSlot, badgeSlot and topSlot. Only some slots also have a paint field: action, badge, bottom, end, error, footer, header, hint, icon, label, left, prefix, right, start, subtitle, suffix, title and top. All of those paint fields are typed ni3, and the Javadoc above actionPaint says the paint fields are ni3. What ni3 means is unclear. The field names and their position next to the provider slots suggest they hold providers, but the declared type hides that.

I'll retype every paint field as Provider from dagger.internal and add that import. I'll also change the comment so it describes Provider paint fields. The comment keeps its point that cancelSlot, closeSlot, contentSlot and trailingSlot have no paint field. I'm choosing the Provider interface, not SwitchingProvider, on purpose. The slots stay SwitchingProvider, but the interface accepts any provider implementation that might be assigned to a paint field, so I don't have to guess the concrete class for each one. It also matches AppComponent, which is moving its lazyN fields from InstanceProvider to the same dagger.internal.Provider import. Using one type across the graph is the point. The fields stay raw and public, as they are now.

The main risk is code that relies on ni3 being ni3. That means any place that assigns these fields, and any place that reads them and calls something ni3 may offer beyond a plain get(). Every assignment site needs a look to confirm the value it stores really is a dagger.internal.Provider. Readers also need a look, in case they depend on ni3-specific methods or casts. If ni3 is used anywhere other than these fields, it may become unused after the change. Whether to delete it is a separate decision that needs checking first. The slot fields and the two interfaces the class implements, LayoutBinder and LayoutListener, stay as they are.

First, the registry has to compile together with everything that writes to it. A test should then check that each of the eighteen paint fields is declared as dagger.internal.Provider. A check over the fields by reflection would do this. The test should confirm that the paint-less slots still have no matching paint field. It should also populate the registry and call get() on a few paint fields, such as actionPaint and topPaint, to show that values are still supplied as before.